Several custom views read their XML attributes from the typed array using raw numeric positions, such as 0 and 1. These positions silently break when a styleable's attribute order changes. The attribute lookups in InverseButton and the sibling widgets should stay correct no matter how each styleable is ordered.

InverseButton reads its text size with getDimensionPixelSize(1, defTextSize) and its text with getString(0). This only works while the R.styleable.InverseButton array happens to list text first and textSize second. The order comes from how the styleable's attributes get sorted, not from anything this code controls. Adding or renaming an attribute could shift the positions, and the button would then read the wrong value or fall back to the default with no error. PrimaryButton, NavigationButtonView, InputView, CheckableTextView, SwitcherView and ContextNavigationView use the same pattern, often with comments warning that the index must match.

The fix is to use the generated constants, such as R.styleable.InverseButton_textSize and R.styleable.InverseButton_text. Those constants track the actual position, and the now-pointless ordering comments can go. Defaults, the recycle timing and the px text-size handling stay as they are. A test should inflate each view from XML with every attribute set and check that each value ends up on the matching field. It should also check that the defaults apply when the attributes are absent.